The Hilt base class for the brand-edit fragment does not line up with the Hilt runtime API it calls. It implements the component-manager holder interface instead of the component-manager interface. It calls unclear single-letter helpers on the view-model factory and get-context-fix utilities, and it builds fragment context wrappers by hand. The class should compile against the real Hilt library and get its wrapped context and default view-model factory the same way other Hilt fragments do.

Today BrandEditFragmentBase declares that it implements GeneratedComponentManagerHolder. It gets its default view-model factory through DefaultViewModelFactories.b(...) and reads the get-context-fix flag through FragmentGetContextFix.a(...). In both onGetLayoutInflater and ensureContextWrapper it creates ViewComponentManager.FragmentContextWrapper directly. The single-letter names are unclear and probably do not resolve against the Hilt artifacts on the classpath. The direct wrapper construction also skips the factory that FragmentComponentManager provides, so this class can drift from how Hilt sets up other fragments.

I'll switch the interface to GeneratedComponentManager and call the named methods: getFragmentFactory and isFragmentGetContextFixDisabled. I'll route both wrapper creations through FragmentComponentManager.createContextWrapper. That factory returns a general context, while the field still holds the concrete FragmentContextWrapper type, so ensureContextWrapper needs a cast. The alternative is to keep constructing the wrapper directly and only fix the names, but that leaves two ways of building wrappers in one class. Changing the interface also changes which members the class must provide, so I still need to check that its generatedComponent/component-manager methods match what GeneratedComponentManager declares. The same goes for any subclasses and other generated bases that other files rely on. A test should check that injection through this fragment works after attach, that getContext returns the wrapper, and that the default view-model factory is the Hilt one.